Swiping an address away in the saved addresses list should not delete it straight away. The address should leave the list, and the user should be asked to confirm. If they confirm, the address is deleted on the server. If they cancel, it goes back to the same place in the list. Today the address adapter offers no way to hold a swiped address while the user decides. It also only accepts an ArrayList, not any list of addresses, which makes it harder to reuse.

Right now the adapter keeps the addresses and an AddressActionListener, inflates rows with item_address_layout, and hands each view holder the listener. Its constructor asks for an ArrayList. The swipe callback I am wiring up gets the adapter through bindingAdapter and needs one call to take the row out. The fragment's onAddressRemove dialog then needs two more outcomes: confirm or cancel. So the adapter needs three entry points. removeToPending takes the address out at the position, stores it with its position, notifies the removal and calls listener.onAddressRemove. deletePendingAddress and unDeletePendingAddress settle it either way, and both clear the pending state. Widening the constructor to List costs callers nothing. Because the list is raw, the removed element has to be cast to Address.

For confirmation I reuse the existing delete path, not a new call into the presenter. That means building a DialogClickListener of kind 0 with the fragment and the address and firing its onClick. The listener is only typed as an interface, so I check that it is a Fragment first. I pass a null dialog, so I still need to confirm that DialogClickListener kind 0 never touches its dialog argument. Restoring relies on the existing insertPendingAddress.

There are edge cases. If nothing is pending, which would happen on a repeated confirm or a stray call, delete must do nothing. If the list changes while the dialog is open, the stored position may be stale, so insertPendingAddress probably needs to bound it. Tests should check four things. A swipe removes exactly that row and reports that address. Cancel puts it back at the same index. Confirm triggers one server delete. After either outcome, the pending state is empty.